The USB exchange has only been checked with small data. A real fixed-asset directory can have long descriptions, so the first pack sent over the link can go well past 20 KB. Such a pack must arrive whole: every record intact, later packs still requested, and the usual "Справочник ОС: 7/7" result shown, not a cut-off or failed load.

The USB exchange test runs the download against the stub's FIXED_ASSERTS.txt. It checks the finishing toast, that "down FIXED_ASSERTS 2" appears in the stub log, and one employee field. Every reply in that data is small, so nothing tests how the USB path handles a reply bigger than one read or buffer. That read side still needs a look. It probably assumes a whole pack comes in one piece, and a large pack would then be cut off or fail to parse.

I'll test this by growing the data itself, not by adding a new fixture. After the update check and before the exchange starts, I rewrite the stub's FIXED_ASSERTS.txt and replace the "Системный блок" description with a 25000-character string. That pushes the first pack far past 20 KB. The file holds Cyrillic, so it must be read and written as UTF-8. Multi-byte text also means byte counts and character counts differ, which is worth keeping in mind on the read side. The test then checks that the description stored for barcode 4600002, which is probably the row holding that text, equals the long string exactly. A length check could miss corruption in the middle. The existing toast and second-pack checks stay as they are, so the test also shows that the large pack did not break the flow after it.